The progress reporter reads the video view's state through single-letter fields, so it is hard to tell which flag keeps the loop alive, which suspends reporting, which object is the player and which receives updates. Those fields need descriptive names, with playback progress reporting behaving exactly as it does today.

In `ProgressUpdater.run`, the loop runs while `view.p` is true. It skips an iteration when `view.r` is set, when `view.a` is null or not playing, or when `view.u` is null. Otherwise it sends `a.getCurrentPosition()` as the `what` of an empty message on `u` and then sleeps 200 ms. From that usage, `p` is the "view is active" flag, `r` suspends reporting, so probably "paused", `a` is the media player, and `u` is the handler that receives progress. I am renaming them to `active`, `paused`, `mediaPlayer` and `progressHandler`, and rewording the comments to match.

This is a pure rename, so the conditions, their order, the message payload and the 200 ms sleep stay as they are. The fields live on the view class, so the declarations there, and every other reader or writer of these fields, probably the view's own lifecycle and playback code, have to be renamed together. If one is missed, the build breaks rather than the behaviour changing silently. A test should pin down the unchanged behaviour. Position messages should arrive while the player is playing and `active` is true. None should arrive while `paused` is set or `progressHandler` is null. The thread should end once `active` goes false.